Some names and comments in the game applet and its window class don't match what the code actually does, which makes the main loop and loading screen hard to follow. The counter in the frame-timing loop goes up when the loop falls behind and drops back otherwise, but its name suggests animation. The loading-screen comments call the image a "badge" when it is the logo. GameFrame's constructor flag only sets whether the window is resizable, yet it is called `isGame`. The goal is names and comments that describe real behaviour, with no change in behaviour.

In the run loop, when the step count goes past `maxSteps`, the code zeroes `accumulator` and adds 6 to `animCounter`. If the counter then exceeds 25, it resets to 0 and sets `toggled`. After the stepping, the counter is decremented once per pass. In practice it measures sustained lag: it climbs when the loop can't keep up and decays when it can. Nothing here ties it to animation, so `lagCounter` is the honest name. The thresholds, the increment, the decrement and the `accumulator &= 255` mask all stay exactly as they are. I still need to check what `toggled` drives further on, but renaming doesn't depend on that.

The field is private, so the rename stays inside this class. For the loading screen, I'm only rewording the comments on the field block, `drawProgress` and `drawLoadingBar` to say "logo". The drawing code stays untouched. In GameFrame, the constructor parameter only reaches `setResizable`, so it becomes `resizable`. Callers pass a value by position, so they don't change. A test would just confirm the same frame pacing and the same loading output as before.